An empty search query in note search should show recent notes straight away, without waiting for the debounce. Today the cached list it reads from is never filled, so clearing the query shows nothing until the stream responds. It should show the last recent notes seen.

When search gets an empty query, it reads this.recentNotes, clears the adapter and fills it from that cache, skipping the debounce. The comment already admits the cache is never written, so the empty-query path always renders an empty list. The render path already receives results from the stream. It builds an items list from searchResult.notes, using an empty list if that is null, and adds them to the adapter. The result carries a recent flag.

The simplest fix is to copy items into recentNotes whenever a rendered result has recent set. I do this at render time instead of in search, because only the stream knows which results are recent. Search results for a real query must not overwrite the cache, and checking the flag covers that. I make a fresh ArrayList so later changes to items or the adapter don't leak into the cache. A null notes list stores an empty cache. The element type of items compared with List<RecentNote> probably needs a look. I also update the comment. A test should check that after a recent result renders, an empty query fills the adapter at once, and that a non-recent result leaves the cache unchanged.